When any earlier WeChat call (for example isWeChatInstalled) has already created the shared SDK handle, a later pay call ignores the appId it passes. Payment then runs under the wrong or missing app ID. Pay should register and use the appId the caller passes.

Right now getOrCreateWxApi returns the cached wxApi whenever it is non-null and never looks at the appId argument. The pay branch is the only caller that passes its own appId, so once something else has created the handle first, pay silently reuses it and never re-registers. My plan is to keep the cache but check its ID. registerWeChat already saves the registered ID under "wechat_app_id" in the "wechat_config" shared preferences. So I reuse the instance only when appId is null or empty, or when it equals that stored value. Otherwise I fall through to the existing create-and-register path. That path is probably what rewrites the preference, but I still need to confirm it. I also need to update the comments on wxApi, getOrCreateWxApi and the pay branch, which currently describe the old behaviour.

One edge case matters. If the stored preference is null and a non-empty appId arrives, the call now re-registers, which is the intended result. Calls that pass no appId keep getting the cached instance. The test should install WeChat and call isWeChatInstalled first so a handle exists. Then it calls pay with appId "wxReal" and asserts two things: pay returns true, and the stored "wechat_app_id" preference now reads "wxReal".